The saved-favourites list adapter, along with several activities and other adapters, looks up its views through a `ViewIds` holder in `app.di` rather than through the app's generated `R.id` constants. That extra indirection duplicates what the resource system already provides. It keeps every screen tied to a dependency-injection package for something that has nothing to do with injection, and it makes layout IDs harder to trace. I want these screens to reference their layout IDs directly, with no change in behaviour: same rows, same labels, same icons, same delete handling.

Right now the `SavedFavouritesAdapter` view holder binds each row by calling `itemView.findViewById` with IDs taken from `ViewIds`. It uses `modeLabel`, `deleteButton`, `icon`, `title` and `subtitle`. Favourite rows load an icon with Glide, show the origin station as the title, and show the destination as a visible subtitle. Stop rows show the stop name and hide the subtitle. Both row types set the mode label. Any other type falls into the empty `else` branch, but the delete button listener is still attached. None of that logic needs to change. Only the source of the ID constants does.

The problem is indirection. `ViewIds` sits in `app.di` and probably just forwards to the layout resource IDs. Every call site therefore depends on an unrelated package, and "find usages" on a layout ID misses these lookups. The same pattern appears in `CourseDetailActivity`, `StationDetailActivity`, `TransferAdapter` and other files. So I'll do this as one sweep rather than leave a mix of `ViewIds.x` and `R.id.x`. `eus.euskotren.app.R` is already imported here, so no new import is needed. I only drop `import app.di.ViewIds`.

I could keep `ViewIds` and make it a typealias or thin wrapper, but that keeps the indirection I want gone. Moving to view binding would be a larger refactor that touches the layouts and the holder setup. A direct swap to `R.id` keeps the change mechanical and easy to review.

The edge case is name resolution. Each `R.id.*` I use must exist in the layout the holder inflates and must point at the same view type: `AppCompatTextView` for the labels and `AppCompatImageView` for the icon and delete button. Otherwise `findViewById` returns null or the cast fails at runtime. Generic names like `icon`, `title` and `subtitle` could collide with IDs from libraries in the merged `R`. Since I'm searching only within `itemView`, that is fine as long as the row layout declares them. Once every call site is converted, `ViewIds` should have no remaining references and can probably be deleted, though I need to confirm that across the project. A test should render both a FAVOURITE and a STOP item. For FAVOURITE it should assert the title, subtitle text and visibility, and the mode label. For STOP it should assert the title, the mode label, and that the subtitle is `GONE`. It should also check that tapping the delete button invokes `deleteButtonListener` with the bound item.